The Trakt progress service keeps a per-key cache of playback items in a plain mutable map. When several coroutines or threads read and write that cache at once, it can be corrupted or throw. The cache should hold up under concurrent access.

Right now playbackCache in TraktProgressService is a mutableMapOf keyed by String, holding a timestamp paired with a list of TraktPlaybackItemDto. The class is a singleton, and it probably fetches playback from several coroutines on different dispatchers. Nothing guards the map, and a HashMap-backed map being written from two threads can lose entries or fail during iteration. Some nearby flags are already @Volatile, so the class clearly expects concurrent access, but this map was not made safe for it.

The smallest fix is to make the field a ConcurrentHashMap with the same key and value types. Then callers that use get, put or remove keep compiling without changes. I prefer this over wrapping every access in a Mutex, because the cache only does per-key lookups and stores. One catch: ConcurrentHashMap does not accept null keys or values, but the declared key and value types are non-nullable, so no caller can store a null. A compound check-then-put is still not atomic, which is acceptable for a best-effort cache. A test could hit the cache from many coroutines at once and assert there are no exceptions and that entries are consistent.